The middle item of QuestionView, which renders the question text, options and matrix grid, goes through a separate composable instead of the item renderer that already holds this layout. Render it through that one renderer, so question bodies have a single implementation and cell selection stays consistent.

Right now QuestionView's second lazy item calls QuestionViewPart2 and passes selectedCells as a plain SnapshotStateList. The layout logic lives in QuestionViewItemContent, which is private. That class is a callable applied to the lazy item scope. It takes its selected cells as a Ref.ObjectRef, and its questionText is a State<String>. Once it is internal, I can build it in the item and invoke it with this. That is simpler than changing its constructor to take a bare list, which other callers probably rely on. So I wrap selectedCells in a fresh Ref.ObjectRef and import Ref and SnapshotStateList. The unused dirty parameter goes away on its side.

The Ref is recreated on every composition, but its element is always the same selectedCells list. In the matrix case the renderer passes selectedCells.element to the view model on each composition. So the view model, the tap handling and QuestionViewPart3's clear should all still act on one list. A test should pin down two things. First, selecting matrix cells and then clearing the response empties the same list the grid reads. Second, a null question text still renders.